The main search screen does not behave as a fragment should. Its resume, pause, save-state and activity lookups are written under short names like c(), d(), e() and m() rather than the Fragment lifecycle and context methods. As a result, its broadcast receivers, saved search text and service start are not wired into the normal lifecycle, and the build probably does not compile against the support Fragment. Searching should work end to end: results open, failures and lost connectivity show their messages, and the last searched text survives recreation.

MainFragment currently overrides methods named c(), d() and e(Bundle) and calls super.c(), super.d() and super.e(outState). For context it calls m(), and for the network error string it calls a(R.string.error_network_required). Going by the comments and bodies, c() is meant to be onResume, since it registers the receivers. d() is meant to be onPause, since it unregisters them. e(Bundle) is meant to be onSaveInstanceState, since it writes "state_description". m() stands for getActivity(), and a(int) is getString(int). None of these names match what the support Fragment offers, so the @Override annotations probably break the build. Even if they didn't, the framework would never call these methods.

The fix is to use the real names throughout: onResume, onPause and onSaveInstanceState, each with the matching super call. Every m() becomes getActivity() and a(...) becomes getString(...). I could instead add private helper aliases named m() or a() that forward to the real methods. That keeps meaningless names alive, though, and it does nothing for the overrides, which must carry the framework's names to be called at all. So I rename in place. The comments also need updating, because several refer to e() or m() by name: the restore comment in onCreate-time restore, the comment on where the connectivity receiver is registered, the unregisterReceivers javadoc, and the note in startPositionsSearch about why searchDescription is stored at submit time.

The register/unregister pairing matters here. registerReceivers creates fresh receiver objects on every call, so onPause has to unregister before the next onResume, or the old pair stays registered. With real lifecycle names that symmetry comes from the framework. positionsReceiver goes through LocalBroadcastManager.getInstance(getActivity()). connectivityReceiver is registered and unregistered on getActivity() itself, because connectivity is a system broadcast. Each must be removed from where it was added. getActivity() can return null when the fragment is detached. Every call here runs between resume and pause, or from a click or receiver callback while attached, so I leave those calls without null checks.

In onSaveInstanceState, the text is written only when searchDescription is non-null. Restore checks containsKey("state_description") before reading, so a fragment that never searched restores nothing. The empty-query path in startPositionsSearch still leaves out the description extra entirely, and NetworkIntentService treats a missing description as "all positions". The fragment reads the service's reply from the "extra.message" key and launches SearchResultsActivity with getActivity() as context. updateNetworkState still acts only when the connectivity state changes, and hasConnection starts false.

The job detail fragment has the same problem: a(Bundle), d(true), a(MenuItem), e(Bundle) and m(). It needs the same treatment, becoming onCreate, setHasOptionsMenu, onOptionsItemSelected, onSaveInstanceState and getActivity(). Otherwise the share and home menu items and the saved job would stay unhooked. Other fragments in the project probably need a look for the same pattern.

A test should drive MainActivity as the app starts it and pin down several things. The form is visible at start. Submitting shows the progress view and hides the form. The service intent carries the typed description, or no description extra for an empty query. A successful reply opens the results with the expected titles and puts the form back in view. A failed request shows the service's error message in a snackbar. Losing connectivity shows the error container and the network-required message until the connection returns. Those checks only pass if onResume actually registers both receivers, so they cover the renaming directly.